When the empty-state screen or the trip row recomposes, the restart wrapper calls the wrong composables. Kind 0 calls `MathUtils.styledLabel`, and the other kind calls `UiUtils.contentSection`. A restart should redraw the same element with the same arguments. Otherwise recomposition can show different UI than the first pass. Both restart paths should call back into the composable that first registered them.

`ComposeCallWrapper` is a two-way restart lambda. Its `kind` field decides which composable `invoke` calls. The incoming mask is ignored, and the captured `changed` flags are passed on with bit 1 set through `l0.b_2.E`, along with `defaultFlags`. Kind 0 currently goes to `MathUtils.styledLabel`, and the default kind goes to `UiUtils.contentSection`. Neither is the composable whose scope holds this wrapper. The text-style constructor belongs to the trip row, which is `d4.a_2.B`. The `ReloadWebViewAction` constructor belongs to `UiUtils.EmptyState`. So kind 0 should call `d4.a_2.B`, and the default kind should call `EmptyState`. I'll update the class comment to say this. `EmptyState` takes an `x0.p_2` first, so the stored `modifier` needs that cast. That is probably safe, because the value comes from `EmptyState`'s own parameter.

I'd rather reuse this wrapper than keep a separate restart class. `EmptyState` in `UiUtils` therefore sets `scope.d` to `app.route.ComposeCallWrapper` and no longer imports `trip.EmptyStateRestart`. I still need to check that the constructor's argument order matches the parameters `EmptyState` takes. Those are current, imageRes, title, action, content, changed and defaults. A test should check two things after a forced recomposition. First, the empty state calls `EmptyState` again with the same values, `changed | 1` and the original defaults. Second, a trip row calls `d4.a_2.B` again.